The connector's tracing logs write the audit user password in plain text. This happens whenever the AuditUserPassword getter or setter runs on a request bean such as ViewCurrentReportSelectionCriteriaRequest. Passwords should stay out of trace output, while traces still show whether a password was set at all.

Right now getAuditUserPassword hands the real field value, localAuditUserPassword, to traceMethodExit. setAuditUserPassword builds its join point with the raw param, so traceMethodEntry gets the argument as is. The tracing aspect probably records whatever values it receives, so the password ends up in the logs. I could teach the aspect to recognise sensitive members. But each bean already decides what to put in its own join point and exit call, so the simplest fix is to mask the value right there. I'll pass "********" when the value is non-null and null when it is null. That keeps "no password" distinct from "password present". The getter must still return the real value, and the setter must still store param unchanged; only the traced copy changes.

The same pattern sits in the other generated beans, including InactivateUserRequest, CreateUser_XmlE, ForcePasswordChange, SetDutchName and SetDutchNameRequest. They all need the same treatment. It is probably worth searching for any other password-bearing accessors as well. A test should capture what the aspect receives and check two things. It should see "********" for a non-null password and null for a null one. The getter should still return the original string.